The attached-orders sidecar code is harder to read than it should be. A private factory is named as if it builds the sidecar, but it builds the anchor window. The hyperlink markup is written out inline even though matching constants already exist above it. The apply button's bold font uses a bare number with a comment to explain it. The anchor class's doc comment calls it a window. I want these cleaned up with no change in behaviour, so the next reader isn't misled.

Today the constructor passes getDialog() and the result of a private static helper named createSidecar() to the Sidecar super constructor. That helper returns a SidecarAnchor, built as a SidecarWindowHost around the active dialog, so the name describes the wrong object. I'll rename it createAnchor and update the constructor comment that refers to it. The helper is private, so the constructor is the only caller to fix. I'm also correcting the SidecarWindowHost class comment to say it is an anchor, to match its superclass.

In addHyperlink, the three formatting arguments for Language.format are hardcoded HTML strings. The comment there says they equal the constants above. Keeping two copies means they can drift apart, so I'll pass hyperlinkHtmlPrefix, hyperlinkHtmlSuffix and htmlEnd instead and shorten the comment. The one thing to check is that those constants hold exactly the same text as the literals: the bullet entity, the anchor with the #808080 style and the bold tags, then the closing tags and the html end. If they differ even slightly, the link text rendered through HtmlPaneFactory will look different.

For the apply button, deriveFont(1) relies on the style value 1 meaning bold, which is why it needs a comment. Using Font.BOLD says the same thing directly and lets the comment go, at the cost of one new import. Because int and float overloads of deriveFont do different things, I'll make sure the constant is the int style, which it is, so the int overload is still chosen.

No runtime behaviour should change. A test, or a quick manual check, should confirm that the hyperlink HTML passed to Language.format is unchanged and that the apply button is still bold.